At startup the app does not set which server it talks to. That is a problem when I want to run a build against a non-production backend. I want production by default, but when a backend address is supplied for a run, every service should point to that backend instead.

Right now onCreate in AriesApplication sets the global context and the ACache, and nothing else. Nothing at startup decides which host the services call, so I can't point a single run at a test backend without editing code. I'll put a small init step right after the cache setup. It sets Host to the production value, Host.app, first, so the default is always explicit. Then it asks BackendConfig for an override, which the comment says comes from the system property aries.backend. Only if that returns non-null does it call BackendConfig.apply, which switches everything to that address.

I'm keeping the override logic in BackendConfig and not scattering host checks across the application class, so that startup stays one readable decision. What still needs a look is whether an empty string should count as "no override". As written, only null falls back to production. A test should check that with no property the host stays at Host.app, and that with the property set all service addresses follow it.